EditorBuilderFactory builds its photo editor through classes and single-letter methods (i_2.a_2 with g/d/e/f, h_2.h for fonts) whose meaning can't be read from the code. Readers can't tell which options are enabled or how fonts load. It should use the photo editor library's and AndroidX's own public API, keeping the same behaviour, so the factory is readable and maintainable.

Right now createBuilder loads the Roboto medium and emoji typefaces through h_2.h, then returns an i_2.a_2 bound to the app context and photoEditorView, chaining g(true), d(true), e(emojis) and f(roboto). The names are unclear, so the factory can't be reviewed. From the argument types and order I take these to be the PhotoEditor.Builder constructor, pinch-text scaling, source-image clipping, the default emoji typeface and the default text typeface. Font loading maps onto ResourcesCompat.getFont. I'll switch to those names directly, with no local wrapper, so the calls match the library docs. EditActivitySingle is moving to the same PhotoEditor and ResourcesCompat calls.

One edge case: ResourcesCompat.getFont returns a nullable Typeface, so emojis becomes Typeface? and roboto is inferred nullable too. I need to confirm setDefaultEmojiTypeface and setDefaultTextTypeface accept null. The return type becomes PhotoEditor.Builder, so callers of createBuilder probably need a look. A test should confirm a builder is created for the view and that pinch scaling and clipping stay enabled with both typefaces passed through.